The test helper for tapping an ad only works when the ad is shown in a dialog, since it always reaches for the latest dialog. Ads shown in their own activity, such as Vungle's, can't be tapped through it. Those tests end up duplicating the view-lookup-and-click code by hand. Tests need a shared way to tap an ad in any window.

Right now tapAd takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts it to ViewGroup and clicks its first child. The Vungle listener test can't use that because its ad is a VungleActivity, not a dialog. So it repeats the same cast-and-click against the activity, and needs its own ViewGroup import. The common thread is the window: both a Dialog and an Activity expose getWindow(), and Window.findViewById works on either. I'll add an overload of tapAd that takes a Window and holds the click logic. The no-argument version will just pass it the latest dialog's window. That beats overloading on Dialog and Activity separately, which would duplicate the logic again.

The behaviour stays the same: it still clicks the first child of the content view, so it still assumes the ad view sits at index 0. The Vungle test switches to tapAd(ad.getWindow()) and drops its ViewGroup import. Its existing assertions still show that a tap alone sends no callback until the ad is closed, and that is what pins the overload down.